Several helpers in the shared utility class misbehave. `command` can hang forever when the program it runs writes a lot to its error output. `findMemory` fails when the memory column uses commas as thousands separators ("12,345 K"), not dots. Picking a random user agent throws when the list file is missing or empty; it should give no user agent instead. Text files are written in the platform charset, not UTF-8. Some readers and streams are left open, and `copy` leaks its file handles when an error occurs. These faults cause hangs, crashes and garbled text.

The worst problem is in `command`. It gets the process's output and error readers and drains them in turn. It reads output to the end, then reads error. If the child writes enough to stderr to fill the pipe, the child blocks on that write. It never closes stdout, so our `readLine` on output never returns and both sides wait forever. A test should run a script that writes a few hundred kilobytes of zeros to stderr and then echoes a line. It should require `command` to return within a generous timeout.

I could merge stderr into stdout at process creation. But the process and both readers come from helpers like `Library.getError(p)`, and I would rather keep that shape. So I will drain the error reader on its own small thread that swallows `IOException`. The main thread reads output as before. Then it joins the error thread before closing both readers and destroying the process. Joining first means the error stream is fully consumed before `close` runs on it, so the two don't race. An interrupt during the join is ignored. The method still returns only after both streams end.

`findMemory` splits a line of the task listing and takes the second-to-last field as the size. Today it strips only dots before `Float.valueOf`, so a locale that groups with commas hands "12,345" to the parser, and the parser rejects it. Stripping both dots and commas turns either form into 12345, and dividing by 1024 still gives 12. A fake `tasklist` script that prints a comma-grouped line for a known PID should pin that down. While I'm in this area, I'll close the error reader in the method that returns `see`, which today is opened and never closed.

The user-agent picker reads lines into a list and swallows any exception. On a missing or empty file it then calls `nextInt(0)`, which throws `IllegalArgumentException`. Returning null for an empty list matches "no user agent". The callers probably pass the value straight into a request property, so they still need a look to make sure a null is handled. I'll also close its `BufferedReader`, and the one in the page-fetching helper. The "error" fallback there stays as it is.

Both `writeTextFile` overloads use a bare `FileWriter`, which uses the platform charset. The readers here expect UTF-8, so non-ASCII text can come back garbled on some systems. The `FileWriter` constructors that take a `Charset` fix this. They need Java 11 or later, so the build's target level is worth a check. Writes still truncate as before.

In `copy`, the streams are closed only on the success path. An exception mid-copy leaves both handles open. Try-with-resources closes them on either path while keeping the delete-first behaviour, the 1 MiB buffer and the partial-chunk write. Separately, a failed port check elsewhere should now exit with a nonzero status. It belongs to the same cleanup but doesn't touch this file.